The message handler for data received over Bluetooth is hard to follow because several names say nothing about what they hold. Main's shared array of split message fields is called stringBuffer, although it holds the pieces of the last message. The anim reference is named as if it were a page. Comments talk about a "mode" and a "state" where the real fields are screenMode and fadeCountdown. I want these names and comments to say what the data is, across this handler and the modules it touches, with no change in behaviour. That way the parsing logic can be read and checked.

This handler splits the incoming text on "_" with Regex.Split and copies the pieces into main's shared array, stringBuffer. It then switches on the first field ("aaa", "bbb", "ccc", "ddd", "eee", "fff", "iii", "ooo", "ppp", "clr", "okr", "sav", "pin"). Most branches loop over the fields, test the raw field with IsNumber and parse the copy in stringBuffer into stats, _modulevalues, heights, colorCodes, a temporary list or _settings. Afterwards it decides whether main's timer2 keeps running, and it calls datarefresh and dataread on pages that are not paused. The config page's dataread runs only when field 0 is "ppp".

The problem is naming, not logic. The name stringBuffer suggests a StringBuilder-like scratch buffer, but the array holds the received message fields and is read again after the switch to check the tag. So I am renaming it to receivedFields. The declaration that lives in main has to be renamed with it, or this file will not compile. Every use here goes in the same pass: the copy loop, the switch expression, the bounds checks in each branch, the parse calls, and the final "ppp" check. The field animPage is also misleading. anim exposes static helpers and an initialize(BA) rather than acting as an activity page, so I am calling it animModule. Any other place that refers to that field still needs a look.

Some comments mention "mode 1 with state 5" and "a nonzero state", while the code right below them assigns screenMode and fadeCountdown. I am rewriting those comments to use the real field names so a reader does not have to map vague words onto them. The comment that compares the IsNumber test on the raw field with the parse of the copy stays. It only takes the new array name, because both still hold the same string.

I considered a wider cleanup, such as collapsing the near-identical loops for "aaa" through "ddd" into one helper. I am keeping this strictly to renames. The loops differ in small ways: "aaa" parses "0" for non-numeric fields where the others assign 0, "eee" shifts by one into a 1100-slot list, and "ppp" writes to _i-1 and compares against the settings length with "<=". Mixing a refactor into a rename would make those differences easy to break without anyone noticing. For the same reason I am renaming locals in the related modules only for clarity. That covers _kk to _enabled in the Bluetooth enable routine, parentPackage/activity/caller to packageName/fromAnimId/toAnimId in anim, and MultiLine/MultiLabel to multiLine in the label-fitting class.

For edge cases, every bound must read exactly as before, just against receivedFields.length. The "eee" loop starts at 1 and stops at 1099. The "ppp" loop keeps its "<=" against _settings.length, which is still in range because it writes to _i-1. The short-message checks on _fields.length > 1 for "iii" and "ooo" stay untouched. The timer2 condition on stats slot 8 and fadeCountdown is unchanged apart from its comment.

A test should pin down that behaviour is identical after the rename. "aaa_12_34" should still give stats beginning {0, 12, 34}. "ppp_1_2" should give _settings beginning {1, 2}. An "eee" message should put values shifted down by one into the list, with non-numeric fields as 0. "iii_7" should set stats slot 2 to 7, screenMode to 1 and fadeCountdown to 5. The config page's dataread should fire after a "ppp" message and not after others. Beyond that, a clean build is the main check that no reference to the old names is left.